Loading a saved spider configuration reads a serialized Java object stream from disk and accepts whatever classes that stream names. A config stream should only hold the project's own types and the JDK's lang, collection and time types, and anything else should be refused before it is ever created, whichever loading path reads the file.

Today `ConfigLoader` opens the config file through an `ObjectInputStream` and casts `readObject()` to `SpiderConfigPersistableState` with no restriction, so any class on the classpath can be instantiated during the read. `SpiderConfigLoader.deserialize` and `DefaultConfigStore` follow the same pattern, so all three need the same treatment. I could set a process-wide `jdk.serialFilter`, but that would also affect any unrelated deserialization elsewhere in the application. Instead I'll attach a per-stream `ObjectInputFilter` before `readObject()`. It is an allow-list: `seo.spider.**`, `uk.co.mivotor.**`, `java.lang.*`, `java.util.**`, `java.time.*`, then `!*`.

`java.lang.*` covers only that package, not its subpackages. Existing configs that hold some other JDK type, such as something under `java.net` or `java.io`, would stop loading, so the state classes' fields still need a check. A rejected class surfaces as an `InvalidClassException`, which is an `IOException` and so reaches the existing catch. Tests should show a normal state round-trips and that a stream naming a disallowed class is refused.